The group voice code in GroupMediaManager is a public static int with the value 1, but it is named `defaultVolume`, which says nothing about its real use. DefaultChannelImpl compares incoming codes against it to decide when to request or abandon audio focus. GroupMediaManager itself does not use the field. It passes a bare literal 1 to `hasCapability`, `controlVoice` and `setStreamMuted`. The two sides only agree because both happen to be 1. If either one changes, focus handling breaks without any error.

The wanted outcome: the field carries a name that matches its purpose, every call site uses it, and behaviour stays the same.

Right now `defaultVolume` is set to 1. DefaultChannelImpl's `setStreamMuted` and `controlVoice` compare the code they receive against it. A match leads to `abandonFocus` or `requestAudioFocusWithListener`. Any other code returns without touching focus. Meanwhile GroupMediaManager hardcodes 1 in several places: the completion listener's `hasCapability(1)`, the finally block in `releasePlayer`, the `controlVoice(streamType, recordMode, 1, ...)` call in the focus request path, and `setStreamMuted(1, true)` after the record scheduling. So the sender and the checker are tied together only by a coincidence of value. The name `defaultVolume` also suggests a volume level, which misleads anyone reading the comparison.

I'll rename the field to `groupVoiceCode` and replace every literal 1 that means this code with the field. I'm keeping it as a plain static int. The field is public and referenced from DefaultChannelImpl, so I need to update those comparisons and their comments there too. I'll also search the project for other readers of `defaultVolume` before removing that name. Not every 1 is this code. `notifyPlayeStatus(1, playPath)` in `releasePlayer` is a player status value, and `recordMode = 2` is an audio mode, so both stay untouched. The Javadoc on `releasePlayer` names `hasCapability(1)`, so I'll reword it to refer to the field.

Because the value stays 1, runtime behaviour should be identical. A test should check two things. First, `controlVoice` from the focus request path still reaches `requestAudioFocusWithListener`. Second, stopping the recording still leads to `abandonFocus` through `setStreamMuted`. It should also confirm that any code other than `groupVoiceCode` still skips focus handling.